The ApiCallback.onResult implementations across the app give the same two int parameters inconsistent and misleading names, such as resultMessage, requestType, category and type. This makes the success check on the second argument hard to read. The names should consistently say what each argument means.

In this activity, the registerUser callback calls its second int parameter resultMessage and treats a value of 1 as success: it dismisses the progress and goes on. Any other value only hides the progress and logs the failure. The nested updateGcmToken callback uses the same name and has an empty body. The value is a numeric status code, not a message. Other callers name the same slot requestType, category or code, and ChatRoomListAdapter's deleteMessage comment even claims it reloads "recommendations". A reader cannot tell which argument carries the outcome.

I'm renaming only, to resultCode, together with the comment that refers to it. I'm not changing the ApiCallback interface or the comparison logic, so behaviour stays the same. The other callback files get requestId for the first argument at the same time, and all but TypeAnnounceActivity, which keeps code, get resultCode for the second. A test is mostly moot for a pure rename. A compile, plus a check that registration still succeeds only on code 1, is enough.